The UI tests for the language, change-password and security screens carry "Job NN" numbers in their KDoc and in their test method names. These numbers mean nothing to a reader and tie the tests to some outside numbering. The tests should describe only the behaviour they check.

Right now LanguageJobTest opens with "Job 55:" in its class comment, and its test is named job55_pickedLanguageIsStoredAndApplied. ChangePasswordJobTest and SecurityJobTest do the same with 53 and 54. The numbers add nothing. The rest of each comment and method name already says what is being tested, for example that a picked language is stored and then applied by the restarted dashboard. I'll drop the prefix from both places and capitalise the first word of each comment.

I'm leaving the class names as they are. The "Job" suffix is part of a naming pattern shared across these tests, and renaming the classes would mean moving files for no real gain. Only comments and method names change, so the test bodies stay exactly as they are. One thing to check first: whether anything selects these tests by method name, such as a CI filter or a script. If so, it needs updating.